The chat rules tests only ever feed in incoming messages that carry the sender's username, avatar and send time. A message from the other app without those extensions is never exercised. A test is wanted that shows such a message still arrives. Its text should come through intact, its user name should fall back to "用户名没收到", and its time should be stamped on arrival.

Right now the helper that builds an incoming message adds the username, avatar and sendtime extensions. It then rewrites the serialized XML to put in the other app's from and to addresses, reparses the stanza, and runs it through ChartUtils.messageToEntity. All of that is one method, so there is no way to build a message without those extensions and still have it go through the server-side rewrite. I'll split the tail off into a received(Message) helper. The existing builder then just returns received(message), and a new test can build a bare Message that has only a text body.

The test should pin three things. The text "在吗" survives. getUserName() is the default "用户名没收到". getMsgTime() is a fresh time and not zero or some stale value. For the time check I'll take ChartUtils.getThisServerTime() before parsing and subtract 1000 ms as a margin. Then I assert the message time is at least that value. A lower bound only keeps the test from depending on clock precision. The avatar default isn't checked here; it probably deserves a look later.